When the subscription result fails to load because an exception is thrown, the user sees nothing. No error screen opens, because nothing observes the view model's error state. Failures caused by exceptions should show an error screen, just as failures with a result error code already do.

In `ResultLoader2`, the error-code branch already does two things. It builds its error state, then launches `ErrorDisplayCoroutine5` with `result.code` through `CoroutineLauncher.launch` on `viewModel.viewModelScope` with `DispatchProvider.dispatcher()`. This is needed because nothing observes `SubscriptionViewModel.error`. The exception branch, probably a catch block, ends after building its own error value. It never launches anything, so the failure stays invisible. Adding an observer of `error` would be a wider change with its own lifecycle questions. Mirroring the existing direct launch keeps both branches consistent.

I'll launch `ErrorDisplayCoroutine2` with the caught `e` in the exception path. It uses the same scope, dispatcher and launch arguments as the code path. I'll also update the comment so it covers both screens and points to how the add-ons' error launchers (`FetchCoroutine`) open them. `ErrorDisplayCoroutine2` must accept the view model and a throwable, and that still needs a look. A test should throw during loading and check that the error screen opens once with that exception.